When the server answers an event send with a body that isn't valid JSON, such as an HTML error page, EventSender's response handler throws instead of reporting the outcome. The listener should just receive false, the same as for any other failed send, and the app should not crash.

In onResponse, EventSender passes the raw response string to JSON.parseObject with a ResultTemplate<Void> type reference. It treats the send as successful only when the result is non-null and resultCode equals 1. A null result, or any other code, reports false to the listener. If the body can't be parsed at all, fastjson throws a JSONException. That exception escapes the Volley listener, so the listener is never called, and the exception probably takes down the delivery thread.

I'll wrap only the parse in a try/catch for JSONException and set result to null on failure. The existing null check then routes the case to onResult(false), with no separate failure branch. I catch JSONException specifically rather than Exception so I don't hide unrelated bugs. The comment gets updated to mention unparseable responses. Tests should cover three cases: a malformed body yields onResult(false) without throwing, a valid body with resultCode 1 still yields true, and a null listener stays harmless.